The path-search engine can't be reused on the same grid with new endpoints. After one search, calling setInput with new source and destination can fail to find a path that exists, because cells the last search marked stay marked. Only setData clears them. The path a caller got back can also change later. setInput should be enough to search again, and a returned path should stay stable.

Right now Search marks cells in visited as it goes, and it doesn't reset them when it finishes. The comment there says another Search needs setData first. setInput only copies src and des. So a second search on the same grid runs into cells the last search already explored and may return NOT_FOUND wrongly. I'll make setInput reload visited from grid over rowMax by colMax, the same way setData does. That way callers don't have to pass the whole grid again just to change endpoints, and the comment can name both methods. Clearing inside Search itself would also work, but keeping the reset in the setters matches the existing contract.

getPath returns the internal list, and the next Search clears that list. A caller holding the old path would see it emptied. Returning a new ArrayList copy fixes that. A test should run a failed search on a 9x9 grid, then call setInput toward a cell the first search went through, and expect SUCCESS with a path of 9 nodes.